The color-lookup helper that resolves color resources for views is still called `getColor2`. The odd numeric suffix is unclear, and it spreads across many screens: the notifications list, explore cards, pull-to-refresh spinners, setup buttons and legends. Maintainers want one plainly named color lookup used consistently everywhere. This makes call sites easier to read and stops new code from guessing which variant to use. On-screen colors must look exactly the same as today.

In the notifications adapter, each row's color comes from `GuiHelper.getColor2` with a context and a resource id. When the explore notification channel is enabled, the search terms use `explore_search_type` and the status text uses `black_54_fifty_four_percent_opacity`. When it is disabled, both use `black_30_percent_opacity` and the info icon is shown. None of that logic needs to change. The only problem is the name of the call. I'm switching these four call sites to `GuiHelper.getColor` with the same arguments. Nothing else changes: the channel check, the status string, the visibility toggles and the 117 alpha stay as they are.

This is a project-wide rename, not a local fix. The same swap is needed in the explore fragment and adapters, the content-stream and ZentaTra refresh layouts, the what's-new fragments, the choose-searches dialog, the legend view holder, the hosted doc view and the network image view. I still need to check the helper itself, and whether a `getColor` overload with a different signature already exists, so that calls don't quietly bind to a different method. I also need to confirm that every `getColor2` caller has moved before the old name goes away, because a missed one breaks the build rather than the behavior. A behavior-level test isn't very useful here. A simple check that an enabled row gets the `explore_search_type` color and a disabled row gets the 30%-opacity color would confirm the lookup still resolves to the same values.